The level class is moving from LevelScreen to BaseLevel, and its animation loader is no longer called getFont. The enemy classes still depend on the old class and names, so they will not compile. WalkerEnemy must follow: load its animation through the level's animation accessor and turn around on wall contacts through the renamed collision hook.

WalkerEnemy today imports game.level.LevelScreen and builds its animator with LevelScreen.getFont("scml/suster.scml"). It overrides onSideCollision so that, unless the actor is simulated, it calls turnAround after the super call. The level class is now BaseLevel. Its loader is getAnimation, which describes the job better than getFont. The side-collision callback in the Enemy/PhysicsActor hierarchy is being renamed onBounce. So both call sites and the override have to be renamed, or the @Override will no longer match and the class will not compile. The body stays as it is: super first, then the isSimulated early return, then turnAround.

GunnerEnemy extends WalkerEnemy and overrides loadAnimator with its own scml path, so it changes the same way. The other enemies (Skeleton, Pocong, Kunti variants, FlyingEnemy) and Enemy's level field change alongside. A test should check that a walker still reverses direction on a wall bounce, that it does not reverse while simulated, and that the suster animation still loads.